The stall goods examination screen fails when trade query results contain goods rows with no unique code. Sorting the list then breaks and the goods never appear. The list should still sort and display, with code-less rows placed at the top.

Right now, once the trade query results are merged into owner.mGoodsList, the callback sorts the list by calling unique_code.compareTo on both items. The comment above it already admits the sort needs every unique_code to be non-null. Nothing guarantees that, so a single row with a null unique_code throws a NullPointerException inside Collections.sort. Because of that, showGoodsList and initMenusActionDone are never reached. I could filter out or default the nulls before sorting, but that would drop or disguise real rows. A comparator that treats null as its own value is smaller and keeps every row.

The comparator I write must stay consistent: two nulls compare equal, a null before a non-null returns -1, and the reverse returns 1. That gives a total order, so TimSort won't complain about a broken contract. Non-null codes keep their current natural order. A test should sort a mix of null and non-null codes, including several nulls. It should check that this doesn't throw, that the nulls come first, and that the rest stay in ascending order. Whether other parts of the code also dereference unique_code still needs checking.